The related-content card has to show something when a linked item's title is missing, but the link card data class doesn't give it a type, message or description to read. The card should fall back to showing the linked item's type, with an empty message and description.

Right now ContentLinkCard carries only dataContentId, dataContentType and url, all set in its constructor. The seen bitmask marks bits 0-2 for those three, and all three are required. The related-content card (case 3 of app.ui.content.ContentLambda) wants type, message and description fields when it falls back from a missing title. The link card has none of these, so that branch has nothing to read for this item kind.

I'll add type as a final field set from dataContentType, so it matches whatever the decoder filled in. message and description become final fields fixed to the empty string, since no JSON of this version supplies them. Keeping them as fields, not dropping them from the card, lets the card read them the same way as on the other items. Nothing new is decoded, so the seen bits and required-field checks stay as they are. I still need to check the case 3 code in ContentLambda to confirm it reads exactly these field names. A test should decode a link card and check that type equals dataContentType and that message and description are empty.